The soft-AP provisioning model and the operations around it are hard to read. Parameters and locals carry placeholder names such as paramShort, paramString, paramArrayOfByte and localNetwork1, so a reader cannot tell a sequence number from a payload, or a password from a connection type, without tracing every call. I want these names replaced with ones that say what each value is, across the model and the listener interfaces it implements. Nothing about provisioning should behave differently. This matters because the handshake code is subtle, and unclear names make mistakes in future changes more likely.

SoftApConnectModel drives the legacy provisioning handshake. It sends a node list ack, a network scan request, command acks, network config, HVAC config and reversing-valve config through the operation executor, and it merges scan results into networksByKey. Every parameter is named after its type, such as paramShort, paramIcdIdBytes, paramString and paramArrayOfByte, and most locals are named after their class with a "local" prefix. The code works, but a name like paramShort in sendCommandAck hides the fact that the value is the sequence number echoed back from the response. In setIcdId, paramString hides that the value is a connection type, which NodeListResponseOperation passes in as "legacy".

I plan to rename only, by role. The short arguments become sequenceNumber, the byte array becomes payload, and the second setIcdId argument becomes connectionType. Scan data becomes networkScanResponse, and the request objects become request. The alternative of leaving the model alone and adding comments would fix nothing at the call sites, and the interfaces that NodeListResponseOperation, NetworkScanResponseOperation and SoftApConnectModelListener declare would still show placeholder names. So I rename the interface parameters too, so the declaring interface and the implementation read the same. The same applies to the operation classes and NetworkMergeUtil. In merge, the existing entry becomes knownNetwork and the incoming one becomes network, which makes the "keep the stronger signal" rule obvious.

The real risk in this kind of rename is shadowing, because several new parameter names match fields. sendCommandAck and sendReportResponseAck take a sequenceNumber parameter while the class has a sequenceNumber field. Inside those methods the bare name must mean the argument, which is what paramShort meant before, and they do not touch the field. setSequenceNumber, setPassword and setSelectedNetwork assign through this., so the field still receives the value. isValidPassword's password parameter now shadows the field, which is the intended reading, since it validates the candidate argument. sendHVACConfig and the other request senders already write ++this.sequenceNumber explicitly, so the field still increments.

setIcdId is the subtle one. The anonymous HashMap initializer refers to icdId. After the rename, that name resolves to the method parameter before the outer field. The parameter is never reassigned, so it stays effectively final and capturable. It also equals this.icdId at that point, so the analytics event records the same value either way. connectionType is captured the same way.

Other implementers of SoftApConnectModelListener, and of the two operation listener interfaces, probably exist elsewhere in the project. Java does not require them to match parameter names, so nothing breaks. Still, I should look at them and align names such as errorString for provisioningError for consistency. No signatures, types or call order change.

A test should pin down that behaviour is identical. It should check that sendCommandAck builds its ack from the argument rather than the model's current sequenceNumber field. It should check that setIcdId stores the id and emits a "ThermostatToBeRegistered" event whose "icdId" and "type" entries match the arguments. It should check that merging a scan containing an already-known network keeps the existing security type and ssid with the higher rssi. Finally, it should check that getNetworks returns a sorted list. These are the places where a careless rename could silently swap field and parameter.